The badge binding's counts setter takes a pair type with an unclear name instead of the Kotlin `Pair` that callers actually hold. Separately, a collected badge whose highlighted value was never set crashes during binding. The binding should accept a plain Kotlin `Pair` for counts and treat a missing highlighted value as not selected, so badge screens render without crashing.

Right now `setCounts` overrides a method taking `n.r_2<Integer, Integer>`, and `executeBindings` copies `mCounts` into a local of that same unclear type. That type does not match the Kotlin `Pair` the counts really are. In the selection logic, `rootLayoutSelectedBadgeVisibilityCast0` takes `highlighted.booleanValue()` whenever `badgeCollected` is true. `highlighted` is a boxed `Boolean` read from `mHighlighted`, so a collected badge with no highlighted value set throws a null pointer exception.

I'll retype counts as `kotlin.Pair<Integer, Integer>` in the setter and in the local. I'll also unbox through `ViewDataBinding.safeUnbox`, which the data binding library provides and which turns a null `Boolean` into false. I prefer that to an inline null check because it is the library's own helper. The sibling bindings (profile game, profile videos, expanded badges item, video feed item, chapter level) get the same treatment for their pair, player, list and live-data types and their boxed booleans.

Because `setCounts` is an override, the matching declaration in `BadgeBindingBase` probably has to take `kotlin.Pair` as well; that still needs a look. Tests should pin down four cases:
- collected 0 gives false whatever highlighted is;
- collected 3 with highlighted true gives true;
- collected 3 with highlighted null gives false without throwing;
- a `kotlin.Pair` passed to `setCounts` is stored and marks dirty flag 4.